Every Robolectric app test class repeats the same scaffolding. Each one has its own static StubServer, @BeforeClass and @AfterClass methods that start and stop it, and an @Before that builds a fresh AppRunner. Copying this boilerplate into each new test is noisy and easy to get wrong. The tests should share one common setup instead, and their behaviour should not change.

SmsResendIntervalTest, like PrivacyInfoTest, CustomerServiceTest, RetrievePasswordTest and the others, declares a static StubServer. It starts the server in a @BeforeClass method through AppRunner.startServer(), stops it in @AfterClass, and creates a new AppRunner around it before each test. The test methods only use the runner field. The rest is the same text in every class, and it drags along imports of AfterClass, Before, BeforeClass and server.StubServer.

I'll move this lifecycle into a shared base class, AppTest, in the teachers package, and make each test extend it. A JUnit rule or a custom runner could do the job too. But the tests already rely on RobolectricTestRunner, and with inheritance the existing code can keep using runner unchanged, so I prefer that. The runner field in the base class therefore has to be visible to subclasses. SmsResendIntervalTest still imports AppRunner, probably for its static helpers. CustomerServiceTest keeps its own @After tearDown, which should still run. The base class should keep the original order: start once per class, build a new runner per test, stop after the class. The existing tests passing unchanged is the check that this holds.